The library's Log lets anyone replace its metric and performance handler at runtime through a public setter. We want the handler fixed: metrics and perf marks should always go to the debug log, and the public API should no longer offer swapping it. That keeps the logging surface small and predictable.

Right now Log holds a static volatile LogHandler. It defaults to an anonymous implementation that writes metrics through android.util.Log.d under METRIC_TAG. A public static setLogHandler lets callers replace it at any time, which is why the field has to be volatile. I want the default to be the only behaviour. So I'm dropping the setter and making the field private static final, which also removes the need for volatile. I could keep the setter and just document it as internal, but that leaves the mutable global state and the cross-thread visibility concern in place. The class Javadoc talks about an "installed" handler that writes to the debug log only "by default", so it needs rewording.

Removing a public method breaks any caller of setLogHandler. I need to search the project, including tests that may install a capturing handler, and change or remove those uses. A test should confirm that metric and perf calls still reach the default handler without any setup.